In the waihui/tianyan K-line detail time view, when the crosshair moves to a point whose time can't be shown, the label keeps the text from the last point. It should clear and show nothing, so users are not misled by a stale time.

Right now the setter fills mTexts[0] with the time from nKdata. It returns early in two cases: when that value has two characters or fewer, and, for periods other than day, week or month, when the text from FunctionHelper.getDay is five characters or fewer. Those returns never call invalidate, so onDraw keeps painting the time from the previous point. In the second case it is worse: mTexts[0] has already been overwritten with the short string, but nothing triggers a redraw, so what is on screen and what is in the field drift apart.

I'll null out mTexts and call invalidate in both early-return branches. The drawing code probably already handles a null mTexts, so nothing gets painted, but I need to check onDraw and anything else that reads mTexts before relying on that. Resetting to blank strings would also work. Null is simpler, as long as every reader checks for it. A test should move the crosshair from a valid point to a short-value point and confirm the label is empty. It should also move back and confirm the time comes back.